A Client, Payment or Offer built from JSON that lacks created_at, updated_at or a payment list cannot be passed in an Intent or kept in saved state. Writing it to a Parcel fails, and Client's payment list can fail even when it is present. Every model should survive a parcel round trip with the fields its JSON had, and missing ones should come back as null.

Client.writeToParcel calls createdAt.getTime() and updatedAt.getTime() directly, so a null date throws a NullPointerException after id, email and description are written. payments.toArray() returns an Object[], and casting that to String[] probably throws ClassCastException even for a populated list. A null list fails on the dereference. Payment and Offer write their dates the same way, so they share the null-date crash. I want missing values to round-trip as null without the field order shifting, because readFromParcel reads by position. I could keep longs and add a presence flag or a sentinel such as a negative value. But a flag adds a field per date, and a sentinel clashes with a real timestamp. writeSerializable and readSerializable already carry null and give back a Date, so I'll use them for all three models.

For payments I'll use toArray(new String[0]) behind a null check. On read, createStringArray gives null for a null array, so I only wrap it with Arrays.asList when it is non-null. The write order stays id, email, description, createdAt, updatedAt, payments, subscription, and I'll update the comment on the date encoding. A Robolectric test should parcel a bare Client, Payment and Offer and assert the missing dates and payments come back null. It should also check that a full Client keeps its payment ids and its updated_at value.